Exporting a sheet as an image produces a wrongly sized or wrongly scaled picture. With page fitting on, or in mode 3, the content is not scaled by the export factor, and the bitmap stays at the unscaled pixel size. The exported image should come out at the intended resolution with its content filling it correctly.

Right now createCanvas gets pixelWidth and pixelHeight as they are, while the drawing may later be scaled by factor. The scale branch runs only when fitPage is false and mode is not 3. That reads as inverted: the factor exists to enlarge the drawing to the target size, which is what fit-page and mode 3 need. As written, those cases draw unscaled, and the other cases scale their content into a bitmap that was never enlarged, so it gets cropped. I'll make the bitmap size pixelWidth and pixelHeight times factor, cast to int. I'll also flip the condition to fitPage || mode == 3.

The white fill runs between a clip save and restore, so it should cover the whole enlarged canvas. Truncation in the int cast can lose at most a pixel, which is acceptable. Mode 32 reuses the earlier canvas and builds no bitmap, so the size change probably doesn't touch it. Whether factor is exactly 1 whenever the condition is false still needs a look. A test should export with fitPage on and off and in mode 3. It should check that the bitmap dimensions equal the pixel size times factor and that the content reaches the edges without cropping.